Every client renderer-registration hook in the mod passes its entity type to registerEntityRenderer through a raw (EntityType) cast, and most of them carry a comment justifying it. The cast switches off generic checking, so pairing an entity type with the wrong renderer compiles without complaint and only fails at render time. It also fills the build with raw-type and unchecked warnings. The goal is that every registration, including the Outskirts client's many mobs, is type-checked by the compiler. The renderers and their arguments stay exactly as they are.

In the Outskirts client, renderers() registers a renderer for each mob: barkeeper, hooded, pit boss, gulch warden, pyre keeper, outlaw, marauder, imp, hound, harpy, brimhorn and Lucifer. Every call wraps the registry supplier's get() in a raw (EntityType) cast. A comment above the first call admits the cost: the cast links the holder type to the renderer's entity generic, and any mismatch "would show up at render time, not at compile time." The Story, Combat, Civ, Band, SkyBeast, Watcher, Foundry, RaidVehicles and People clients use the same pattern, all but the Story client with similar comments.

The casts probably exist because the registry fields are declared loosely, for example as a holder of EntityType<?> or of a base entity type rather than the concrete subclass. If so, the inferred type argument would not satisfy the factory's bound on EntityRendererProvider. The real fix therefore belongs in the registry declarations, which still need a look. Each field should carry its exact EntityType<ConcreteEntity>, so that get() returns a type that lines up with the renderer constructors without help. Once that holds, the call sites can pass OutskirtsRegistry.X.get() directly.

I could keep the cast and add @SuppressWarnings, or use a typed helper that casts once. Both options hide the same mismatch the comment warns about. Dropping the cast and letting the compiler check each pairing is the only choice that turns a render-time crash into a compile error. It also makes the justifying comments wrong. I remove those comments, and where a comment also says something true, I keep that part. CivClient keeps its note about factories being called once per reload, and PeopleClient keeps its note about the three humanoid types sharing one renderer. The EntityType import goes away in each file that no longer uses it. In this file the import probably stays, or still needs checking, because nothing else here shows whether it is used.

The generic lambdas need care. The WildRenderer<> diamond calls and the outlander(c, name, scale) helper now infer their type from a concrete EntityType instead of a raw one. If WildRenderer's bound or outlander's signature is written against a common base entity class, inference should still work as long as each concrete entity extends that base. If any mob does not fit, the compiler will say so, and that error is exactly the feedback the change is meant to produce. MarauderRenderer::new and LuciferRenderer::new need constructors that accept a context and produce renderers for the matching entity. Entity types that reuse one renderer, such as CitizenRenderer for three types or StoryHumanRenderer for two, need that renderer to be generic or typed to a shared supertype.

Apart from the registration calls and the comments, nothing else in the method changes. The scale arguments (1.12f for the pit boss, 1f elsewhere), the shadow sizes, the texture and glow names, and the note that marauders scale per entity in MarauderRenderer all stay as they are.

The main check is that the project compiles with no raw-type or unchecked warnings left in these client classes. At runtime, a client load test should confirm that each entity still gets its intended renderer. That matters most for the Outskirts mobs, the shared-renderer cases, and the projectile and vehicle types. A useful negative check is to deliberately pair one entity type with the wrong renderer and confirm the build now rejects it.